The genre art picker's paging buttons work backwards: tapping "previous" moves forward through the search results and tapping "next" moves back. The artist picker has the same fault and is being fixed at the same time. The genre picker should also search with the artwork source the user has chosen, rather than a fixed one. It should show the same technical-error dialog the other pickers use when a search fails. After a successful search, the results should open at their first page, so the numbered page buttons and the grid match what the user sees.

In GenreActivityArtPicker, onCreate gives prevButton an ArtPickerForwardListener and nextButton an ArtPickerBackListener, so each arrow does the opposite of its label. The pickers were probably built from one another, and the artist picker has the same inversion. There, ArtPickerNextListener sits on navigprev and ArtPickerPrevListener on navignext. The fix is to pair each button with the listener of the same direction. I won't touch the listeners themselves, because their internal paging logic is presumably right and only the wiring is crossed.

The search path builds a PickedArtworkCallback and runs ArtDownloadTask with only the query text and that callback. That ignores the source preference the other pickers read through ArtworkDefaults.getSource. The new album picker imports GoogleAlbumArtTask together with ArtworkDefaults, so I'll switch the genre search to that task and pass it the query, the source from ArtworkDefaults.getSource(this) and the same callback. The callback is kept because it is what survives recreation mid-download. The failure branch uses TechErrorFragment, while the artist picker and the album info screen already use ErrorDialog.newInstance with the IconProvider. I'll use ErrorDialog here too and keep the "TechErrorFragment" tag. The findFragmentByTag check against that tag is what stops a second dialog from stacking, so the tag string must stay the same. The stateSaved guard also stays, so no dialog is shown after onSaveInstanceState.

In the success branch I want a fresh result list to start at its first page before showArtCountToast, updatePageButtons and updateAdapterData run. I plan to call artworkList.isShuffled() there. The name doesn't obviously describe a reset, so I still need to check in ItemSource that this call really moves the list to its first page and isn't just a query whose result is thrown away. If it only reports state, I need to find the method that does the reset instead.

The imports change to match: ArtDownloadTask and TechErrorFragment go, and ErrorDialog, ArtworkDefaults and GoogleAlbumArtTask come in. Other users of TechErrorFragment and ArtDownloadTask still need a look before either can be deleted. A test should pin down several things. Tapping navigprev on page two lands on page one, and navignext moves forward. A null result shows exactly one ErrorDialog under the "TechErrorFragment" tag even if the callback fires twice. A non-null result shows page one with the page buttons updated. The search also needs to hand the configured source to the task.